In UploadFileCoroutine, the locals that build the multipart upload have misleading names. The key part is called `description`, the user id part is called `userIds` though it holds one id, and the single file part is called `requestFiles`. They should say what they hold, so the upload call is easy to read and check.

The upload path builds three multipart pieces and hands them to `viewModel.repository.uploadFile` in order. The first is a `MultipartBody.Part` made with `createFormData("file", image.name, requestFile)`, and the other two are `key` and `userId` turned into request bodies with `MultipartBody.FORM`. The names hide this. `description` holds the key, not a description. `requestFiles` and `userIds` are plural but each holds one value. Since the three arguments are positional, a reader checking them against the repository signature has to trace each name back to what it holds. That makes it easy to miss a mix-up.

I'll rename them `filePart`, `keyPart` and `userIdPart`, using the same "Part" suffix for all three, and update the call site to match. The `requestFile` body variable keeps its name because it is already accurate. No behaviour changes: the same values go to `uploadFile` in the same order. The existing tests should pass as they are, with nothing new to pin down.